The tab-position callback that LazyRecyclerDelegate, InstrumentTabsAdapter and TabsViewHolder pass around is typed with a dedicated project-specific interface from app.commodity. That interface adds nothing over a plain no-argument callback. I want these classes to take an ordinary Kotlin function instead, so callers can pass a lambda and the extra type can go away.

Right now LazyRecyclerDelegate takes tabPositionAction as a TabPositionAction and imports it from app.commodity. It hands this on to InstrumentTabsAdapter, whose tabsPosition parameter uses the same type. In ThunkAction the arg2 value is cast to TabPositionAction before it reaches the TabsViewHolder constructor. The callback takes nothing and returns nothing, so I'll use () -> Unit as the parameter type everywhere. That way any lambda or function reference fits, with no wrapper object needed.

The delegate's signature has to match the adapter's. InstrumentTabsAdapter, the ThunkAction cast and TabsViewHolder all change together, and each one drops the app.commodity import. Whoever builds LazyRecyclerDelegate, probably CommodityCalrolinFragment, still needs checking to confirm it passes a lambda. The cast to () -> Unit is still checked against the function type, with only the Unit return type erased, so a wrong argument would fail at the cast itself. A test should check that the lambda given to the delegate actually runs when the tabs holder fires its action.